Registering a new employee can report success or silently do nothing when the step that marks the employee as Activo fails. That result code is only handled on the re-entry path, so a half-finished registration goes unnoticed. Also, saving medical data for an employee with no health record yet stores EPS type 0 as-is, while updates store it as null. Finally, a failure partway through updating academic and professional-association data can leave partial changes behind. All three should behave consistently.

In the new-employee flow, the code checks the return value of empleadoDao.PonerOcupadoAIRHSP. A value of 1 builds the "Nuevo Empleado Nro … creado" response with code 200. A value of 2 throws ErrorNegocioException about SirhAIRHSP not being set to Ocupado, and 0 is handled as well. The existing comment says only the re-entry branch handles 3, which means SirhEmpleado was not set to Activo. Here, a 3 falls through every check. I want a branch that throws ErrorNegocioException with a message naming SirhEmpleado and Activo, matching the style of the code-2 case so the enclosing transaction rolls back. I also want the comment to list what 3 means.

For EPS data, when epsback is null the code calls addNuevoDatosEps with the front-end bean unchanged, so a tipoeps of 0 reaches nIdSirhTipoEps. The update path probably already normalises 0 to null. The test's "too" suggests that, but I should check that branch. The fix is to null tipoeps when it equals 0 before the insert. Using Integer.valueOf(0).equals(...) keeps an already-null value safe. The test deletes the SirhDatosSalud row, posts to /empleados/updatedatosmedicos, and expects a single active row with a null nIdSirhTipoEps.

setUpdateDatosAcadem adjusts academic data and colegio profesional data in several writes with no transaction of its own. I want to annotate it with Propagation.REQUIRED and rollbackFor = Exception.class, because it declares throws Exception and checked exceptions would not roll back otherwise.